The renderer's group that holds and centers the background image is called `effectGroup`. That name suggests it carries visual effects, which confuses anyone reading the layout, tilt or swipe code. Rename the field to say what it actually is, and update the tests that read it.

In the renderer, `effectGroup` is a libgdx group. It is sized to the texture display width and height and centered on screen in `updateLayout`. `shiftGroup` is offset from it by the margins, and `originX`, `originY`, `invWidth` and `invHeight` are taken from it. It is also what tilt and swipe move. Nothing about it is an effect, and the name clashes with the nearby `effectTemplate`, which makes the code harder to follow. I'm renaming it to `backgroundGroup`, because that matches what it holds and sits alongside `backgroundMesh`. This is a pure rename with no change in behaviour: the stage still adds it before `particleGroup`, and its reset and clear calls stay the same.

Every use has to move together. That covers the declaration, the construction, the clear in the reset path, the stage add, and all of `updateLayout` and the offset math. The code comment about reciprocals should change too. The tests in EngineTest and WallpaperTest read the field directly, so they need the new name: the -420 x position and 0 y, the +210 shift after a swipe, the empty action queue after a short flick, and the particle group lagging behind under tilt. Those existing assertions already cover this, and no new test is needed. In the same spirit I'm renaming `index` to `offset` in `TextureSet` and `ContextFileResolver`, since the value is passed to `OffsetFileHandle` as a byte offset.